In the Sfx class of AudioManager, some local and parameter names say little. The constructor's pool parameter is called `tempPool`, and the int passed as the SoundPool priority argument is called `lp`. A reader has to dig to see what they mean. I want clearer names and no change in behaviour.

Today the Sfx constructor takes a SoundPool named `tempPool` and passes it straight to `load`. Nothing about it is temporary; it is just the pool the sound gets loaded into. In `play`, `lp` is set to 1 when looping and 0 when not. It then goes into `pool.play` in the priority slot, next to the separate loop count of -1 or 0. The comment already describes this as "priority is 1", but the name `lp` reads like "loop", so it invites confusion with the loop argument.

I'll rename `tempPool` to `soundPool` and `lp` to `priority`. The values and the call order stay the same, so `pool.play` gets the same arguments as before. Both names are local, so no callers or other files need updating. I considered also removing the coupling between priority and looping. That would be a behaviour change and is out of scope here. No new test is needed, but existing playback and looping should behave exactly as before.